The project no longer compiles against the newer Neo4j embedded API we are moving to. The utility class still hooks shutdown to a single graph database handle, and it calls the relationship lookup with the old argument order. Both need to work with the newer API so that the embedded database starts, closes cleanly on JVM exit, and relationship lookups still work.

In the newer Neo4j embedded API, the object that owns the database's lifecycle is the DatabaseManagementService, not the GraphDatabaseService. The shutdown hook in registerShutdownHook therefore has to take the management service, because that is the object that gets shut down when the JVM exits. I am changing the parameter type and the import. The hook body probably calls shutdown() on it, and that method exists on the management service too, but I still need to check that. Every caller that passes a graph handle has to be updated to pass the management service instead.

The newer API also reorders Node.getRelationships, so the Direction comes first and the relationship types follow as varargs. In findRelation I move direction in front of the anonymous RelationshipType. The behaviour stays the same: it returns the first match in iteration order, or falls through when there is none.

Another file is moving to the new internal Iterables package at the same time. A test should create an embedded database, link two nodes with a named relationship type, and check that findRelation returns it for the matching direction and finds nothing for the wrong one.